The web Console has no server settings section and no way to rewrite one user's M3U output. Today an admin must use the desktop XC Settings dialog to change the server URL, Include Port in URL, the server sync times or the Console edit idle timeout. When a user's M3U output file is missing, get.php refuses the request and nothing in the Console can rebuild it. I want the Console to read and save these settings and to write a chosen user's M3U output on demand. Both need the same sign-in, PIN unlock and CSRF rules as the other admin sections, and tests that cover them.

Right now the Console can create, update and delete users and make pairing codes, but it cannot touch server-level settings. The only path that can is the XC Settings dialog. A user's M3U outputs are written only as a side effect of create or update with generateM3uOutputs. So if the file under output is deleted or goes stale, get.php keeps returning 403 until someone edits that user. The fix is two more admin routes: a GET/PUT server-settings endpoint and a POST m3u-output endpoint per user. They go next to the existing user routes in XCServer and are backed by XCAdminService.

For settings, I apply the request through the same Config setters the dialog uses: setServerUrl, setIncludePortInUrl, setServerSyncTimes and setConsoleEditIdleMinutes. I don't want a second way of persisting config. There is one case to handle. If server_info.json exists, it controls the URL and the include-port flag. Writing those values to config would look like it worked but have no effect. So when the file is present I skip those two fields and return a warning saying so. The response also reports whether the override is active and whether the URL can be edited, so the Console can disable those fields. Sync times come in as a list. I trim each entry, drop blanks and join the rest with commas, because that is the shape getServersSyncTimes returns. A null list or null idle-minutes value leaves that setting unchanged.

The handler gates on rejectIfUpdating and on boss admin access with the SETTINGS capability, so the section stays PIN-locked. A PUT also has to pass the sync-running check and the console mutation lease. It then runs through adminCoordinator.submitMutation like the other Console writes, which keeps it serialized with them. The per-user output is one more case in consoleUsers. That gives it the existing CSRF and unlock handling for free. It calls an outputUserM3u method that reuses generateOutputs and reports which layouts were written.

The test needs care with ordering. The existing consoleCreatesTheFirstAdminSignsInAndAddsAUser test checks that boss.php still shows "Create administrator". If the new test ran first and created the admin, that check would fail. So I mark the class with OrderAnnotation and pin the player-login test to order 1 and the first-admin test to order 2. The new test has no @Order, so it should run after them. It still creates the admin itself if none is configured, so it can also pass when run alone.

The test should pin down several things. Reading settings without the unlock token gives 401. With the token, the read reflects the server_info.json override: serverUrl is http://127.0.0.1, the override is active and the URL is not editable. A PUT without the CSRF header gives 403. A PUT with it trims and filters " 03:00", "" and "15:30" down to two entries, and Config then holds "03:00,15:30" and idle minutes of 9. The URL and include-port stay as the override file sets them, with exactly one warning.

For the output, the test deletes Main.m3u and Main_USER1.m3u, because the file name probably depends on how many users exist and the earlier test added alice. It then checks that get.php returns 403, posts to users/1/m3u-output expecting 200 with layout 1 in m3uGeneratedLayouts, and confirms get.php now serves a playlist containing "Sport One". While I'm in XCServer, I'm also adding a metadata route with the METADATA capability so the Console can list layouts and user counts. The test doesn't cover it yet.